The notice list screen no longer compiles against the updated shared base class, whose refresh-finish hook changed shape, and it passes the adapter a list type the adapter now rejects. The screen should compile and keep its current refresh and paging behaviour.

NoticeListActivity overrides isNeedRefreshFinishOnSuccess as a mutable property set to false, so that a successful request does not automatically end the refresh. The list observer ends the refresh itself, calling finishRefresh after it loads the first page. Since the base class now declares this hook as a function, the property override fails to compile. A matching function override that returns false keeps the same meaning. I don't keep a var, because nothing in this screen changes the value at runtime. In the same observer, mAdapter.setNewData(it) no longer type-checks. The adapter probably now expects a MutableList while the observed data is a read-only List. Passing it.toMutableList() gives the adapter its own copy, so it never changes the ViewModel's list.

The page-one branch keeps its behaviour. It replaces the data, scrolls to the top and finishes the refresh. I still need to look at the append branch and at other BaseActivity subclasses for the same two breakages. A test should check that page one replaces the list and ends the refresh, and that a short page marks the list as having no more data.